Circular avatars across the app are produced by several hand-rolled transformation classes in a `transform` package: CircleTransformation, CircleTransform and ImageTransformation. They duplicate what the image-loading library already offers. Every avatar should go through one standard circle crop so they look the same and the custom copies can be dropped.

In ChangeInformationActivity the avatar is loaded through Coil's load extension in two places. One is when profile data arrives. The other is when an upload returns "success", where it loads bean.data.url. Both keep the default avatar placeholder and apply transform.CircleTransformation. Other screens use transform.CircleTransform, and the danmu adapter uses ImageTransformation. That gives three in-house classes for the same visual result. Coil's CircleCropTransformation already covers this, so I'm swapping it in at every call site rather than folding the custom classes into one shared class of our own.

Here the change is just the import plus the two transformations(...) calls. Placeholders and the rest of the load options stay as they are. ImageTransformation may not have been a plain circle crop, so that danmu avatar should be checked by eye. Once nothing imports the old transform classes, they can probably be deleted, but remaining references still need a search. A test or screenshot check should confirm avatars still render as centered circles, including non-square source images.